The order list screen no longer compiles against the shared utility class. The Kotlin file behind FileNameUtils has been reworked and its helpers renamed. The sort popup in OrderListActivity still calls the old name for the category list. It needs to call the current helper so the screen builds and shows its sort categories again.

The sort popup in OrderListActivity builds a five-column grid. It feeds OrderSortAdapter the category strings from FileNameUtils.getOrderSortTypes(). The Kotlin util file now carries @file:JvmName("FileNameUtils"), and its functions are exposed under new names: getOrderSort for the category names and getOrderSortDrawable for the icons. The old getOrderSortTypes reference therefore does not resolve. The fix is simply to call getOrderSort(). I am not adding a Java-side shim or alias, because the other call sites are being moved to the new names in the same pass. Those are RoleSelectActivity, CommunityAdapter, GiftCardFragment, OrderSortAdapter, getUniqueId in DeviceInfoKt and the courseware screens. A wrapper would only keep two names alive for the same list.

OrderSortAdapter looks up the icon for each row by layout position in getOrderSortDrawable(). So getOrderSort() still needs to return names in the same order as those icons. It also must not return more entries than there are icons. I should check that in the Kotlin file. A quick test should open the sort popup and confirm that each category shows the right icon without an index error.